The branch probe integration tests only exercise example.Simple and example.Branchy. Nothing checks two conditional jumps of the same kind on one source line, or a method with branches that calls another method with branches. Both the coverage profiler and the branch enumerator should be verified on such code, under the agent and offline, so that regressions in these cases are caught.

BranchProbesIT runs the OldBranchProbeInserter with each monitor through runBoth, so every check covers the agent and offline runs. Today the inputs are example.Simple and example.Branchy. Those cover conditions sharing a target and a switch, but not `a > 0 && b > 0`, which compiles to two jumps of one kind on line 7. They also do not cover a call from one branchy method into another. The new example.Nested input supplies both. `both` is called directly with (1,1), (1,0) and (0,1), and once more through `outer(1)`. I am adding a new input class rather than extending Branchy, because that keeps the existing expected counts for Branchy unchanged.

For BranchCoverageProfiler I assert exactly one occurrence of "7:U [2,5] ". That pins the counts reported for line 7 over those four calls. My reading is that the two jumps on the line are merged into one line entry, but I should confirm that against the profiler's output format. For BranchEnumerator I reuse the entry and exit probes from the existing enumerator check. I assert the exact per-method blocks: "(II)I" followed by {}, {1}, {0}, {}, and "(I)I" followed by {0, 1}, each on its own line and joined with the platform line separator so the test runs on any OS. Matching whole multi-line blocks means a missing or reordered line, or an extra line inside a block, will fail the test.